The interface for a frame in a suspended coroutine call chain is called `dt`. That name says nothing about what it means, so the classes that implement it and the stack-walking code are hard to follow. It should get a name that describes it: a frame that can report its caller frame. Behaviour should not change.

At present ResumableCoroutine implements `dt`. Its getCallerFrame returns `completion` cast to `dt` when completion is one, and null otherwise. DispatchedContinuation and BaseContinuation follow the same pattern. ControlUtils.resumeWithCaller walks `dt` frames up to a RootFrame. The interface itself is one method that returns the caller frame, or null at the top, so CoroutineCallerFrame states its role exactly. A rename is enough. A wrapper or an extra interface would only add another layer of indirection.

Every use has to change together: the implements clauses, the getCallerFrame return types and the instanceof checks and casts. A missed instanceof check would still compile if some other `dt` type survived, and it would silently break the frame walk, so I still need to search the rest of the project for leftover references. The null-when-not-a-frame behaviour stays as it is. A test should confirm that getCallerFrame returns the completion when it is a frame and null when it is not, and that resumeWithCaller still reaches RootFrame.